Grid cells managed by the d-pad focus controller have two gaps. Callers cannot give a grid cell's focus requester a test tag, which UI tests need in order to find it. There is also no simple way to move focus to a given grid cell from outside the controller.

Today `focusRequester(y, x)` only wraps `DpadFocusedPosition.Grid(x, y)` and hands it to the position-based `focusRequester`. That overload apparently accepts a `who` argument, but the grid helper never passes one, so grid-cell requesters cannot be tagged. I'll add an optional `testTag` parameter that defaults to an empty string and forward it as `who`, which keeps every existing call compiling. I should check whether `who` only takes effect when the requester is first created. If so, the doc comment should say the tag applies at first creation, and a later call with a different tag won't retag it.

For programmatic focus I'll add `requestFocus(y, x)`. It resolves the cell's requester and calls `requestFocus()` on it, rather than having callers reach into the lambda themselves. I still need to confirm that the requester reports the new position back to the controller, so its tracked position stays in sync. A test should confirm three things: the tag is applied at creation, `requestFocus(y, x)` updates the focused position, and the (y, x) argument order maps to `Grid(x, y)` correctly.